The preset loader does its database read through helpers whose names are unclear: a pooled query type with one-letter fields, a static map used as the pool, and single-letter calls on the database. Nobody can tell at a glance what each call does, and the hand-written pool logic repeats what the database library already offers. The preset list should be read through the same standard Room database API the rest of the preset code now uses. It should return the same presets in the same order, with the cursor and query object still released on every path.

Today `PresetLoader.run` locks a static `TreeMap<Integer, b.p.i>` pool. It takes the entry from `ceilingEntry(0)` and removes it, or makes a new `b.p.i(0)` when there is none. In both cases it sets field `b` to "SELECT * FROM threedmedata ORDER BY profile_name" and field `i` to 0. It then calls `dao.db.b()` and `dao.db.h(query, null)`, and in the finally block it closes the cursor and calls `query.c()`. What `b`, `h`, `c` and the fields mean is unclear from the names alone. The pooling also copies, by hand, the acquire and release contract that Room's query object already provides.

I'll replace the whole pool block with `RoomSQLiteQuery.acquire` using the same SQL and zero arguments. It takes a pooled object when one exists and otherwise makes a new one, so the lock, the ceilingEntry lookup and the two duplicated setup paths go away. The database calls become `assertNotSuspendingTransaction()` and `query(query, null)`. The finally block becomes `cursor.close()` plus `query.release()`, so it still runs when a column read throws. The `Map` and `TreeMap` imports drop out. The column lookups and the row loop stay as they are.

This only compiles if `ProfileDaoImpl.db` is typed as a Room database. The new `AppDatabase` extends `RoomDatabase`, and `PresetSaver` already calls `assertNotSuspendingTransaction` on `dao.db`, so that is probably true, but I still need to check the field's declared type. A test should check three things. Loading returns every saved preset in `profile_name` order. Loading twice in a row works, which exercises reuse of a released query. And when a read fails partway, the cursor is closed and the query is released.